The AreaExitAfterStopRule check-out rule still relies on the Kotlin standard library's collection helpers to pick the first stop. The other check-out rules, providers and widgets are moving to the project's own collection helpers, and this rule should follow. The rule's behaviour must stay exactly as it is.

Today the rule imports kotlin.collections.CollectionsKt and calls firstOrNull twice. The first call takes the first entry of event.stopInfo to get firstStop. The second, further down, takes the first entry of list2 as the reported stop. Both calls sit behind their own null checks on the list. So the helper only has to handle an empty or non-empty list and return null for an empty one. Other classes such as AreaExitRule, StopInfoProvider, PricingMapper and SingleTicketWidget are switching the same call to Zb.w_2.V, so I use that here too rather than writing a local loop or a get(0) with a size check.

The swap is one import plus two call sites. Nothing else in the rule changes, including the blocked-name handling and the mask-56 reset. I still need to confirm that w_2.V returns null on an empty list instead of throwing. A test should cover an empty stopInfo list, which gives no firstStop. It should also cover a blocked-name first stop, where the stop is remembered and a later report takes the first stop from list2.